When the storyline is switched into multi-selection with its select-mode toggle, the player's mark out button does not act in multi-selection terms. It should select the clips that start between the mark in and the playhead. At the moment the player never learns that the storyline changed its selection mode, so both views disagree about what mark out means.

The storyline reports its selection mode through case 16 of FragmentCallback. Today that case only calls fragment.onSelectionModeChanged, which updates the mark in/out controls and the slip-trim button. The player's view state keeps its own selectMode, and the mark in/out click handling (PlayerClickListener 12/13) probably reads that field. Because nothing writes the storyline's mode into it, mark out keeps behaving as in single selection. I'll add a small PlayerViewModel extension that copies the mode into currentValue via setViewState, and call it in case 16 before onSelectionModeChanged. That gives the player's state and the fragment's controls the same mode. Pushing the mode into state works better than having the click listener ask the storyline directly, because it keeps the player free of any dependency on the storyline.

The test clicks the storyline's selectModeToggle and waits until btnMarkOut is shown. It then moves the playhead to 3000 ms and presses mark out. It should pin down that the selected asset ids become exactly [1], meaning the one clip starting in that range, and nothing else.